Two methods in the trailer menu adapter, onLoadSubmenu and onMenuItemClicked, each copy the adapter's presenter field into a local variable of the same name before using it. This shadowing adds noise and can confuse readers. The code should read the field directly, with no change in behaviour.

In onLoadSubmenu and onMenuItemClicked, the first statement declares a local TrailerMenuPresenterBase named presenter and assigns it this.presenter. The rest of each method then reaches presenter.items, presenter.host.subscriptions and so on through that local. The copy shadows the field with the same name and type, so it adds nothing a reader needs. It also makes the reader wonder whether the two could differ. Removing the declaration lets each bare presenter reference resolve to the inherited or declared field. The method bodies can stay untouched.

The one thing to verify is whether anything in these bodies, such as Analytics.track or work on the host's subscriptions, could reassign this.presenter partway through. If it could, dropping the snapshot would change which presenter later lines see. That is probably not the case, but I'll check where the field is written. The change is behaviour-neutral, so existing tests of submenu loading and item clicks should keep passing unchanged.